The exposure-tracking callbacks in the widget category screen cast every adapter item to WidgetInfoBean, even though the adapter should already hand back that type. These casts add noise and compiler warnings. The element type should come straight from the adapter, with exposure behavior unchanged.

Right now both getItemAt and onItemExposed first check that the position lies within adapter.data. They then read adapter.data[position] and cast it explicitly to WidgetInfoBean before using widgetCode or vipStatus. That cast is only needed if the adapter's data is typed as something looser. It looks like the adapter is being (or has been) made generic over WidgetInfoBean, probably in its class declaration elsewhere. With that, the indexed access already returns WidgetInfoBean, and the cast becomes redundant: Kotlin flags it with a warning, and it would only surface a type mismatch if the list ever held other items. So I am dropping the casts instead of keeping them as a defensive check.

The bounds checks stay as they are, and the widgetCode null fallback to an empty string is unchanged. I still need to confirm that the adapter's declared type parameter really is WidgetInfoBean, or this will not compile. A test should pin down that getItemAt returns the same pair for valid positions and returns (false, null) for positions that are negative or at or past the data size.